Each screen's included title bar uses its own ids for the root, the title text and the back button: titleLayout, titleBar, toolbarRoot; title, tvTitle; back, backButton, backIcon, backView. This makes the shared header hard to change uniformly. All screens, including the phone-verification screen, should use one common title bar with the same view names.

In CheckPhoneActivity.initView, the status-bar margin goes on binding.titleBar.titleLayout, the heading "校验手机号" goes into binding.titleBar.title, and the shared click listener goes on binding.titleBar.back. Other activities reach the same kind of header under different names, so each one binds to its own variant of the layout. I am moving everything to the common title bar, which names its root rootLayout, its title titleText and its back icon ivTitleBack. That means renaming these three references here and the matching ones in the other activities.

The comment above the listener setup matters. handleClick dispatches on view id, so the back button only keeps working if the case that handles it now matches ivTitleBack rather than the old back id. I still need to check that and update it. A test should open the screen and confirm three things: the header sits below the status bar, it shows "校验手机号", and tapping the back icon still closes the screen.